The playback progress composable renders its duration label through a project-local wrapper, `app.theme.TextLabel`, and a local `app.adapters.TextStyle`. Other screens render their labels with Compose Material3 `Text` and the Compose UI `TextStyle`. The duration label should use those standard Compose APIs too, so the code is consistent and easier to read and maintain.

Right now `PlaybackProgress` picks a color, using `ColorScheme.secondary` in one branch. It then passes the formatted duration, that color, `bodySmall` and the composer to `TextLabel.set` with a long positional argument list ending in the mask 131066. The `bodySmall` value comes from Material3 `Typography`, so its real type is probably Compose's `androidx.compose.ui.text.TextStyle`. The local `TextStyle` import and the `TextLabel` wrapper look like thin aliases over `TextKt.Text`. Other call sites across the project are being moved from these wrappers to the Material3 functions, and this file should match them.

I'll switch the imports to `androidx.compose.material3.TextKt` and `androidx.compose.ui.text.TextStyle`, and call `TextKt.Text` with exactly the same arguments and mask. The goal is no change in behavior. I'm not rewriting the call with named parameters: keeping the positional form and the same default mask keeps the risk low.

I still need to check that the argument order for `TextLabel.set` really matches `Text`'s parameters. I also need to check whether any other code references `TextLabel` or the local `TextStyle`. A screenshot or UI test should confirm that the duration text, its secondary color and `bodySmall` styling look the same as before.